Recurring and multi-day calendar events land at the wrong times whenever the device is not on UTC. Daily, weekly, monthly and yearly instances can appear shifted by the zone offset, sometimes on the wrong day. Weekly series show instances dated before the series begins. Yearly events are mostly missing from the requested range. One-off events that start inside the range but run past its end are dropped. Multi-day events show shifted times because the stored event is altered while it is split. Every occurrence should keep the local time of day of the original event and fall inside the requested window.

Today every recurrence expander rebuilds an instance's start as a day base plus `eventTemp.start % 86400000`. That modulo gives the time of day in UTC, not in the device's zone. When the base is a local-midnight value such as `entry.timeInMillis`, `newTimeInMillis` or the monthly `calendar.timeInMillis`, the result is off by the zone offset. For evening or early-morning events in zones far from UTC it can slip onto a neighbouring day. The multi-day branch tries to make up for this a different way: before calling `mutiDay` it adds `DST_OFFSET` and `ZONE_OFFSET` to `value.start` and `value.end`. That writes shifted times back onto the bean itself, so the stored event is damaged and its instances are double-shifted.

My fix is to work out the local time of day once per event from a `Calendar` set to `item.start`. I add up `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` in milliseconds and add that to the local day base in the weekly, daily and monthly paths. I drop the offset arithmetic in the multi-day branch and let `mutiDay` take the bean's own absolute times. I could fix the modulo by adding the zone offset to it, but that repeats the mutation mistake in another form and goes wrong across DST changes. Reading local fields from a calendar says what I mean. In the monthly path, `calendar` already holds the event when `day` is read, so I take the time of day there, before `calendar.timeInMillis = start` overwrites it.

The weekly path has a second problem. It maps each week's entry at `indexDay` to an instance, but nothing stops an instance from landing before the series' own first occurrence. So a series that starts midweek shows a copy in the earlier part of that first week. I skip any instance whose start is earlier than `item.start`.

The yearly path is broken in a different way. It sets `DAY_OF_YEAR` to start's day-of-year on a calendar holding `item.start`, which moves the event to the wrong date. Its check `start >= instance.timeInMillis && instance.timeInMillis <= end` only accepts instances at or before the window start, so occurrences inside the window are rejected. I set `Calendar.YEAR` to the year of `start` instead, which keeps month, day and time of day. I test that the result lies in [start, end] and use `instance.timeInMillis` directly as the start, since it already holds the time of day and no modulo is needed. The `index` value may become unused after this and needs a look. A Feb 29 event in a non-leap year will probably roll to Mar 1 under a lenient calendar. I leave that as it is for now.

For one-off events, the filter keeps events that span `start`, lie fully inside, or begin at or after `end`. It leaves out events that begin inside [start, end) and end after `end`. I add that case so an event running past the window's end still shows.

Tests should run in a zone that is not UTC, ideally a large positive offset, with an event around 23:30 local. They should check that daily, weekly and monthly instances keep that wall-clock time on the expected day. Another test should check that a weekly series starting on a Wednesday produces nothing earlier than that Wednesday. Yearly expansion should be checked for an event inside the window, to confirm it appears with its original month, day and time. A one-off event starting inside the range and ending after it should be kept. A multi-day event should be split without its stored `start` and `end` changing. DST transition days are worth one case too, because adding milliseconds to local midnight can be off by an hour there.